A comment in LeftMenuTest's update-check test explains the newer-version step by pointing to "the one backend write the issue allows". Readers of the test cannot check that reference. It should instead say what the step actually does, so the test stays clear on its own.

In the 检查更新 test, the step that offers a newer version keeps the seeded value in `seeded`, taken from `Backend.state().get("appVersion")`. It then overwrites "appVersion" with a version 141 entry that has a title, description and apk url. The comment above this step justifies the write by a rule from some issue, which a reader of the test has no way to check. What matters locally is that the write goes into the backend's state and that the seeded value is put back afterwards. Saving `seeded` first suggests the later lines do that, but I still need to confirm the restore happens even when the test fails partway. A similar comment in CompareCarReviewTest refers to what the code "once" did, and it is being reworded at the same time.

This is a comment-only edit. Behaviour and assertions stay the same, so there is no new test to write. I reword the comment to say a newer version is written into the backend's state, the seeded one is put back after, and the version is offered with its title, text and address.